Cart tests that start the app cannot check out at a specific pharmacy. The start never fills the local pharmacy store, so a screen such as the checkout congratulation sheet has no pharmacy to show. We want the test base to be able to run the app's pharmacy sync, so that a test can place an order at a chosen pharmacy and assert its address.

The base class CartAppStart lets tests sign in, launch the activity, and run suspend calls on IO through the io helper. Nothing in it brings the pharmacy list into Room. The congratulation sheet looks up the order's pharmacy by id, so without that data the pharmacy address stays empty. In the real app, SyncPharmaciesWorker probably does this work, but a worker is not something I want to depend on under Robolectric. Instead I add a syncPharmacies helper. It first idles the main looper for two days of fake time, so any scheduled start-up work or time gate gets past. Then it takes the PharmacySyncInteractor from app.pharmacySyncInteractorProvider and runs the worker's two steps directly inside io: syncPharmaciesFileSuspend, whose result goes into downloadFileSuspend. This copies what the worker does without depending on how WorkManager behaves in tests.

The cast to PharmacySyncInteractor suggests the provider is typed to an interface, and I still need to check that this holds. The helper has to run after launch, so the app graph is fully built before I use it. A new CartCheckoutTest covers the flow. It syncs the pharmacies, fills the cloud cart, sets pharmacy 11, checks out, and shows the sheet. It then asserts that the title holds the order number and that the pharmacy row reads "ул. Тверская, 8".